When the player climbs, the background planets stay put or move with no sense of depth. They should drift downward more slowly than the platforms, so that they read as a distant layer. The game test should cover this so the behaviour stays in place.

The existing test taps at (240, 300) and runs the game until mAltitude goes above zero. It then checks that speed is 15 - 0.17 and that the first platform's Y has moved down by that speed, within 1e-3. It says nothing about the sprites in the "planets" list. I want a check that planets scroll at a fraction of the platform rate, so I pin the expected factor at 1.5: a planet's Y should grow by speed / 1.5 over the same tick.

To make the expectation exact, I first set the first planet to a known position, (100, 200), before the tap. That way its starting Y doesn't depend on how planets are placed at random or on layout. Then I assert its Y is 200 + (15 - 0.17) / 1.5, with the same 1e-3 tolerance the platform check uses. If the game code doesn't yet move planets this way, that part probably still needs a look. The test should fail until it does.